The education module code is hard to read. EduActivity names its page URLs URL_1, URL_3 and URL_5, which only echo the module ids. Elsewhere, misspellings such as eduMoulds, accoutStr and gotoInent creep in. Each constant and variable should say what it holds, like the examination, schedule and book pages, so the code reads clearly. Behaviour must not change.

In EduActivity, the onActivityResult switch maps each returned module id to a page. module1 opens the examination page, module3 the schedule page and module5 the book page, each through WebActivity_ with the module's name as title. module2 goes to MyListActivity_ instead, and the default branch handles any other value. The constants URL_1, URL_3 and URL_5 only echo the module numbers. The reader has to check each string to learn which page is which. I want to name them after their content: URL_EXAMINATION, URL_SCHEDULE and URL_BOOK. I could key them to the case labels instead, but that would keep the meaningless numbering. The string values and the case mapping stay exactly as they are, so runtime behaviour does not change.

This is one part of a wider naming cleanup. In EduModuleRecyclerView, the list becomes eduModules. In EduLoginActivity, accoutStr becomes accountStr, and the intent builder there takes this instead of EduLoginActivity.this. The click listener's method becomes gotoIntent. Renaming that method means its declaration and every implementer have to change too, so I still need to find them all. Nothing is added for a test to check. The best I can do is confirm that the build passes and that each module still opens the same address with the same title.